The UI collector that builds snapshots of the view tree still targets the old web view analyzer abstraction. The h5 analyzer package now has a shared base type for its analyzers, and that type exposes the parsed page description as a result. The collector should use that shared type, both for analyzers cached in a view's tag and for ones it builds itself. Without this, snapshots would probably stop including web page descriptions or fail to compile once the old type goes away.

Right now InnerUiCollector's ViewTreeAnalyzer keeps a WebViewAnalyzer field called webSnapshot. While it walks the tree, it reads the tag under R.id.web_view_snapshot. If that tag is a WebViewAnalyzer, it takes it and returns. At the end it calls getDescription() and formats the PageDescription with PageDescriptionFormatter, adding the text after all element lines. In the h5 package, analyzers now share H5AnalyzerBase, and the page description comes out of getResult(). So the instanceof check, the cast, the field type and the getter here all need to move to the base type.

I am keeping the behaviour as it is. A cached analyzer in the tag still wins, only the last web view seen is kept, and a null description or an empty formatted string still adds nothing. An adapter that wraps the new base type in the old interface is possible, but it would only add a layer the collector does not need. I still have to check the branch that builds an analyzer for a WebView, using SystemWebViewAnalyzer or UcWebViewAnalyzer. Both probably need to extend H5AnalyzerBase now. Any code that stores analyzers in that view tag also has to store base-type instances, or the instanceof check will quietly miss them. A test should put a stub H5AnalyzerBase in the tag that returns a known PageDescription, and check that the formatted text appears after the element lines. A second test should cover a null result producing no web section.